HandlerWorker is written against types with opaque names: its parent is ut1, and schedule returns k30, h60 and qm0. Anyone reading how work is posted to an Android Handler cannot tell what these are. It should read in terms of named worker, cancel-handle, empty-handle and scheduled-runnable types, with behaviour unchanged.

Right now HandlerWorker extends ut1. Its schedule method forces the unit to NANOSECONDS and ignores the caller's unit. If the worker is disposed, it returns h60.INSTANCE. Otherwise it wraps the runnable in a qm0 bound to the handler, obtains a Message carrying it, and sets message.obj to this. The logic is fine; the names are the problem. The named types this needs now exist: SchedulerWorker as the abstract worker returning CancelHandle, EmptyHandle as the nothing-to-cancel enum, and ScheduledRunnable, which removes itself from the handler on dispose. So I only need to retype the class, the return type and the two locals.

I'm keeping the odd parts as they are: the unit is still replaced by nanoseconds, the delay is still zero, and the null check on timeUnit2 still runs. Changing any of that would be a behaviour change, not a rename. Callers such as AbstractObserveOnSubscriber.trySchedule and DisposeTask already expect SchedulerWorker. Any remaining references to ut1, k30, h60 or qm0 elsewhere probably need the same treatment, and I should check for them. A test should pin three things. A disposed worker returns EmptyHandle.INSTANCE. A live worker posts a ScheduledRunnable whose message.obj is the worker. Disposing that handle removes it from the handler.